Tests that open a specific tab on the main screen each repeat the same chunk of code to log in, find the tab layout, select a tab by its title and idle the looper. Some tab tests only log in and rely on whichever tab happens to show. We want one shared way to log in and land on a named tab, so tests stay short and each one states the tab it needs.

Right now MoreFragmentTest logs in, casts main_tabs to a TabLayout, loops over getTabCount() selecting the tab whose text equals "更多", then idles the activity's main looper. DoctorChatTest does the same for "医生". Other suites, such as MyTab, MedicineScreen and EntrustDoctorTest, just call login() and then wait for views. They probably depend on the default tab or on the fragments happening to be built. I'll add a login(String tab) overload to RunningApp that does the select-and-idle once. Then every tab-specific caller passes its title: 更多, 医生, 我的, 医学确认, 委托.

Putting it in the base class is better than a static helper elsewhere, because login() already lives there. If the title matches nothing, the loop selects no tab and the method quietly returns the main activity. Tests will still fail later on missing views, which is acceptable for now. Afterwards I'll drop the unused TabLayout and shadowOf imports from MoreFragmentTest and the now-unused TabLayout import from DoctorChatTest. The existing assertions on dialogs and views will cover the new path.